BoundSheetComposable, which replays one NavigationContent call, is written against types and members with unclear short names: w8.e_2, w8.a_2, w8.c_2, h0_2, p0.p_2, p0.c_2.A, a0_2.a and a method called d. No reader can tell that it is a two-argument composable lambda that takes callbacks, slots and a flow, and tooling cannot link it to the Compose runtime. It should be written against the standard Kotlin function interfaces and the real Compose and coroutines types, matching how NavigationContent and its sibling classes are being expressed. Its behaviour must stay the same.

Right now the class implements w8.e_2 and overrides d(Object, Object). That method casts the first argument to p0.p_2 and casts the second to Integer, calling getClass on it. It passes changed | 1 and changedTwo, each through p0.c_2.A, and leaves flags untouched. It then forwards everything to NavComposablesKt.NavigationContent and returns a0_2.a. The fields use w8.a_2 for the six callbacks and the action, w8.c_2 for the two slots, h0_2 for the scope and w8.e_2 for content. From how these are used, w8.e_2 is a two-argument function with invoke spelled d, and w8.a_2 and w8.c_2 are the zero- and one-argument forms. p0.p_2 is the Composer, p0.c_2.A is updateChangedFlags, and a0_2.a is Unit.INSTANCE. h0_2 maps to kotlinx.coroutines.flow.SharedFlow.

The need is consistency, not a bug. NavigationContent's own signature is probably moving to Function0, Function1, Function2, SharedFlow and Composer. The neighbouring BoundComposableInvoker is being moved the same way. If this class kept the old types, the call into NavigationContent and the places that construct this class would no longer line up. So I will rename the types directly: the interface becomes Function2, d becomes invoke, and the fields and the constructor parameters take the real types. I could keep the old interfaces and add adapters around them, but that would leave two names for the same concept. It would also hide the fact that the runtime calls invoke on a Function2.

The behaviour has to stay exactly as it is. Only the first flag word gets bit 0x01 ORed in before updateChangedFlags. changedTwo goes through updateChangedFlags without the OR, and flags is passed through raw. The getClass call on the cast Integer stays too. It keeps the cast, so a second argument that is not an Integer still throws ClassCastException, and a null one still throws NullPointerException. Argument order is the real risk. Most parameters are Function0, so swapping onReroute and onArrive, for example, would still compile. I will keep the order identical to NavigationContent's parameter list and update the comment that names the shared type. The field name scope for a SharedFlow is unclear, but I will leave it as it is.

Elsewhere, NavigationContent's signature needs checking so that it takes these exact types in this order, with Composer and the three ints last. Every place that constructs BoundSheetComposable, probably as an updateScope callback inside NavigationContent, has to pass the new types. BoundComposableInvoker follows the same pattern, with a single flag word.

A test should build the class with distinct stub callbacks, slots and a flow, then invoke it with a Composer and an Integer. It should check that NavigationContent receives each argument in its own position. The first flag should equal updateChangedFlags(changed | 1), the second updateChangedFlags(changedTwo) without the OR, and flags should be unchanged. The return value should be Unit.INSTANCE. The test should also confirm that a non-Integer second argument still fails the cast.